Several private helpers in the LibPelnonix class use local variable and parameter names that say nothing about what they hold. Names such as `desc`, `o`, `paso_1`/`paso_2` and `folio` are reused for different kinds of values: a hex command string, a list of byte arrays, a transaction task object, the result of a background task. This makes the socket and command code hard to follow and review. These names should describe their contents and follow a consistent prefix style, with no change at all to what the methods send or return.

Right now the helpers around the terminal commands build hex strings, turn them into bytes with `GeneralHelper.hexStringToByteArray` and pass them to a `DoTransactionTask`. `CodigoQ8` reads `R.string.Cod_Q8` into a variable called `desc`. `sincronizacion_SinMensaje` builds an `ArrayList<byte[]>` that is also called `desc`. The generic-message method joins a fixed prefix, `"5A321A20"`, with the hex of `valor_mesaje_generico`, using `paso_1` and `paso_2`, and stores the result in yet another `desc`. The task objects are usually just `o`, and the anonymous async task's `onPostExecute` takes a `String o` that it shows in a Toast. `RetirarTarjeta` takes a parameter named `folio` and passes it straight on.

The problem is readability, not behaviour. One name, `desc`, stands for a single hex string in one place and a list of byte arrays in another, and neither is a description. `o` is used both for a `DoTransactionTask` and for a plain result string. Anyone reading the socket code has to trace each variable back to find its type and meaning.

I'll rename in a way the file already points toward: `str` for strings and `o` plus a short tag for objects. Hex command strings become `strCodigo`, matching the idea of a command code. The fixed prefix and the hex-encoded text become `strCmdTexto` and `strTextoHex`, which fits the existing comment about a fixed prefix in front of the text to display. The byte-array list becomes `values`, and each local `DoTransactionTask` becomes `oDTT`. The `folio` parameter of `RetirarTarjeta` becomes `strCodigo` for consistency. The async result parameter becomes `strFirma`, since the background task probably returns a signature-related string, though I should check what that `doInBackground` actually produces before settling on the name. I am leaving the field `oDoTransactionTask` alone because it is not a local, and renaming it could reach further into the class.

Edge cases are few, because parameter and local names do not affect callers. Still, I need to keep each use pointing at the same value, above all in `CodigoQ8`. There `strCodigo` has to keep flowing into `hexStringToByteArray` and on to `EnviarMensajeSocket` with the `true` flag. In the generic-message method the join order must stay prefix first, then text. In the anonymous class, `strFirma` must not clash with any outer variable name and must still reach both `super.onPostExecute` and the Toast. No other files need to change.

A test would pin down that nothing observable moves. For the generic message, the bytes handed to `EnviarMensajeSocket` should still be the fixed prefix followed by the hex of the message, sent with `false`. Synchronization should still send the two steps, `Cod_Sincro_Paso_1` and `Cod_Sincro_Paso_3`, in that order. `CodigoQ8` should still send the `Cod_Q8` bytes with `true`. Comparing these byte sequences before and after the rename would confirm it is purely cosmetic.